The tab adapter for the other-detail screen reaches the activity's title list through a static helper with an opaque numbered name, access$3700, and so do the sibling adapters and the source list adapter with their own numbered helpers. Nobody reading these adapters can tell what each call returns without opening the activity and matching numbers. The helpers should have descriptive names that say what they hand back, such as the titles, the play list and the selected source position. All callers should use those names, and behaviour should stay exactly as it is. This matters because the adapters rely on these lists for counts and indexing.

Today the navigator adapter for the other-detail activity calls VodDetailOtherActivity.access$3700 in three places. In getCount it uses the call once to test whether the title list is null, which picks the next state. It uses it again to read size() into size, which a later state copies into count. In the title-view builder it calls get(i) on the list and casts the element to CharSequence for setText. The comments in the file already have to explain what access$3700 returns, because the name says nothing.

The problem is only the name. The helper is a plain static accessor on the activity. The matching one on VodDetailActivity returns a field directly, and the others in that class return mVodBean, mSourcePosition, mVodPlayList-style lists and so on. A numbered name forces every reader to look up the activity to learn that this is the tab title list. I'm renaming the accessors on the activities to say what they return: getTitles for the list used here, getVodPlayList, getSourcePosition and setSourcePosition, getUrlPosition, playUrl, and the rest. Then I'm updating every call site to match.

I could drop the static helpers and have the adapters read the fields directly, or turn them into instance getters. That would mean changing field visibility and reworking how the inner adapters hold the activity, which is a larger change than this needs. Keeping the static, activity-taking shape means each call site changes only in the method name. The control flow and the arguments stay as they are. In this file the arguments are activity in three places, and the other adapter passes this.activity with position. The class comment should also name getTitles instead of access$3700.

Edge cases stay as they are. The null check must still run before any state that calls size(). Because the renamed method returns the same list, the ordering the state machine enforces is unchanged. The cast to CharSequence still throws if a non-text element gets into the list. The index passed to get is still bounded by the count from the same list, so both calls must keep going through the same accessor. I'm not touching the scrambled state strings; they stay byte-for-byte identical so the switch dispatch is unaffected.

Other files have to change at the same time, or the build breaks. VodDetailActivity$21 uses the same title accessor. VodDetailSourceAdapter uses the play-list and source-position accessors on VodDetailOtherActivity. VodDetailActivity itself defines the renamed helpers. VodDetailOtherActivity needs the same renames, and any other inner classes calling the old numbered names need a project-wide search. A leftover access$ call will fail to compile, which at least makes misses visible. I should also check that no new name clashes with an existing method of the same signature. For example, playUrl as a static taking the activity sits next to the instance playUrl(). That is a legal overload, but it is worth a look.

For tests, the behaviour to pin down is that getCount returns 0 when the title list is null and returns its size otherwise. The title view at each index should show the matching list entry. The source adapter's selected-row check should still match only the row equal to the activity's source position. Those tests should pass unchanged before and after the rename.